The single-item sales mall list adapter has three robustness problems. First, if inflating a row fails, the error is silently ignored, and the bind then goes on with a broken or missing holder and fails later with a confusing crash. Second, an item whose discount value is null is treated as having a discount, and shows a "null折" badge. Third, toggling a favorite writes the server's result back to whatever item is at that list position when the response arrives. If the list has changed in the meantime, the wrong product's favorite state gets updated. All three should behave correctly.

In getView, inflation and holder setup sit inside a try that catches InflateException and does nothing. If inflation fails, holder is never assigned, and the code that follows dereferences it. The crash then surfaces far from its real cause. I'll rethrow the exception from the catch so the failure is reported where it happens. I could also remove the try entirely, but rethrowing keeps the structure and makes the intent explicit.

The discount badge check is `!"".equals(getNew_buy_discount())`. A null value passes that test. Null then also fails the inner `"10"` comparison, so the badge becomes visible with "null" concatenated before 折. I'm adding a null guard ahead of the empty-string test, so a missing discount follows the same hide path as an empty one. I could have written it as TextUtils.isEmpty, but a plain null check keeps the existing equality style. The "10" rule and the 折 suffix stay unchanged.

The favorite toggle reads `data.get(position)` seven times: when choosing between to_wish and the unwish call, and again inside onResponse and onFailure, which run later. The position is captured at click time. If data is replaced, reordered or shrunk before the callback, those later lookups hit a different bean, or could throw if the index is out of range. I'll capture the bean once as a final PopularProductBean local before the branch and use it in both callbacks. That ties the result to the product the user actually tapped. The `id` sent in the request body is already computed earlier, so the request itself needs no change. notifyDataSetChanged still runs only on the revert paths, as it does now. Whether the optimistic update happens before this method is called, I still need to check against the caller.

For tests, I want three cases. An item with a null discount should render with the badge hidden. A simulated inflate failure should propagate as an exception instead of reaching the holder. And a delayed favorite callback that arrives after the data list has been mutated should update the originally tapped bean and leave the bean now at that index untouched.